The sticker and GIF panel test in PanelsTest fails or behaves unreliably depending on which tests ran before it in the same run. Sharing a sticker or GIF to the most recently used app should work in this test no matter the test order, so the check that the file reaches the recent app, such as Telegram, can be trusted.

The test stickerAndGifPanelsShareTheFileToTheMostRecentApp puts a file in the sticker or GIF folder, reopens the panel, taps the item and expects it to be shared with the most recently used app. Sharing goes through FileProvider, which builds its path strategy per authority once and keeps it in a static cache, sCache. Under Robolectric each test gets a fresh application with its own data directory, but that static map survives between tests. If an earlier test already resolved the authority, FileProvider still maps paths against the old data dir. It then fails to build a content Uri for the file the current test just wrote, so the result depends on test order.

The fix I'd go with is to clear sCache at the start of this test with ReflectionHelpers.getStaticField, so FileProvider rebuilds its roots from the current test's directories. The other option is to avoid FileProvider in the app code, which would change production behaviour just to satisfy a test, so I'd rather not. Reaching a private field by name is brittle if the support library renames it. I'll add a short comment saying why the clear is there. If other tests also share files, they probably need the same clear, or a shared @Before. The test should still assert that the share reaches the recent app's package after reopening.